When a cart line has more than one unit, the promo engine prices it wrongly. A second unit of a discounted tote should still cost its discounted price each, but today the discount comes out wrong. The request also prices lines from the product rather than from the cart line itself, and can lose a cent to rounding. Each line should reach the engine at its true unit price.

When the YM promo engine request is built, each cart line's prices come from `itemInCart.product.getPrice()!!`. That is the product-level price, not the price of the line's own variant. It also force-unwraps a nullable. The result feeds `variantPrice`, which is scaled by `priceMultiplier`, truncated with `toInt()` and then multiplied by `itemInCart.count`. The engine probably reads that field as a per-unit price, so a line with two totes reports double the unit price. The discount it returns then no longer matches the unit. On top of that, `toInt()` truncates, so a value such as 19.99 × 100 that lands just under the integer loses a cent.

I'll take the price from the cart line with `itemInCart.getPrice()`. That is the price the line actually carries, and it also gets rid of the `!!`. Whether it is subscription-aware is worth a quick look. I'll drop the count from `variantPrice`, round it with `roundToInt()` and keep `productPrice` as the price times the count. The `getPrice` extension import is then unused and goes away. The Sailthru purchase item has the same truncation when it converts to cents, so it gets `roundToInt()` too.

A test should add a second tote after the first is priced. It should check that the line has a count of 2 with a discounted price of 20.0 per unit, and that the checkout ends up with 3 units in total across its lines.